Several classes import Android's Context under misleading aliases such as AquavastBaseApplication or BaseApplication. Signatures like WidgetSourceImpl's constructor look as if they need an Application subclass when they accept any Context. The code should use the plain Context name so the types read honestly.

In this file, WidgetSourceImpl imports android.content.Context under the alias AquavastBaseApplication and declares its `application` property with that alias. The constructor already accepts any Context, and AppWidgetManager.getInstance and WidgetSizeHelper both receive it as one. The alias adds no type safety and reads as if a specific Application class were required. The same pattern exists in CalendarRepository5 and ContextFilesDirProvider, and probably in other files that still need a look. Dropping the alias and using Context directly is a pure rename with no change in behaviour.

I am keeping the property name `application`. Renaming it would touch callers for little gain. A real application-typed parameter is another option, but it would narrow what callers can pass, so it belongs in a separate change. Nothing new needs testing. The build compiling cleanly, with all call sites unchanged, is the check.